HomeAppsOutDataV2 has three problems. Looking up a marked group can read past the end of markedGroupIds, or fail when that list is null, because the position check is made against the wrong list. Project groups are only processed when personal groups are non-null, so project-only data is skipped. After the object goes through a Parcel, its recent app ids are missing. The wanted result is that lookups stay within the marked ids, project groups are always handled, and recent app ids survive parcelling.

In the marked-group lookup, the code merges personalGroups and projectGroups into a local list. It then guards with position < list.size() before calling markedGroupIds.get(position). These lists are unrelated. When position is at or beyond markedGroupIds.size() but still below the group count, get throws an index error. When markedGroupIds is null, it throws a null pointer. The guard should test markedGroupIds for null and compare position with markedGroupIds.size(), since that is the list being indexed. If the guard fails, the code simply skips the match.

In the group-handling method, the call to handleGroupDatasByList(projectGroups) sits inside the personalGroups null check. Project groups are therefore ignored whenever personal groups are absent. I will move it out so each list gets its own null check and is handled on its own. Both lists still go through the same handler, and when both are present the order stays personal first, then project.

For the Parcelable work, writeToParcel writes allApps, personalGroups, projectGroups and then homeAppShowSetting, but never mRecentAppIds. I will write it with writeStringList straight after projectGroups. Both read paths, the readFromParcel-style method and the Parcel constructor, need createStringArrayList at exactly that position, or every later field will be read out of order. createStringArrayList gives back null for a null list, which matches how it was written. Tests should cover these cases. A round trip through a Parcel should keep mRecentAppIds and homeAppShowSetting intact, including when both are null. A position at or beyond markedGroupIds.size(), or a null markedGroupIds, should not throw. Project groups should be processed when personalGroups is null.